RewardViewModel reads its navigation arguments ("type", "referral_code", "reward", "profit", "domain") from the SavedStateHandle through an opaque single-letter accessor named `b`. It also imports RewardCheckCoroutine and RewardLoadCoroutine, which nothing in this class uses. Both make the class hard to read and tie it to a member name that means nothing. The class should read its arguments through SavedStateHandle's normal, readable `get` accessor and carry only the imports it needs. Argument handling must not change: absent keys still yield null, and the same fallbacks apply.

Right now every argument lookup in RewardViewModel goes through `savedStateHandle.b(key)`. That covers "type" in the constructor, "referral_code" in case 4, "reward" in case 5, "profit" in case 6, and "domain" in applyDomain. The name `b` says nothing about what the call does, so a reader has to guess that it returns the stored value for the key or null. Related code is already moving to descriptive APIs. SignInFragment now uses GeneratedComponentManager and FragmentComponentManager instead of single-letter types, and I want this view model to match.

The fix is to call `get(key)` at each of those sites. I am keeping the explicit casts. I am not adding typed helpers or defaults, because the surrounding comments describe behaviour I want to keep exactly. A missing "type" is treated as 0. Values outside 0 to 7 keep the video texts but still store the raw type. "profit" is null when absent, and a value of the wrong type makes the cast throw. applyDomain does nothing when "domain" is missing. If I wrapped these lookups in something that coerced or defaulted values, those documented semantics would shift. I also drop the RewardCheckCoroutine and RewardLoadCoroutine imports, which the class does not reference.

The risk is whether `b` really is the plain keyed lookup. I expect that `get` returns null for missing keys, which is what the null checks here rely on. I still want to confirm that `get` exists on this SavedStateHandle type with that contract, and that no other caller in the project still uses `b`. The two DialogState.copy$default calls, with masks 1791 and 1919, stay the same. Only the argument source changes.

A test should build the view model with a SavedStateHandle that holds each key and check the following. "referral_code" reaches the state in case 4. The DailyReward reaches the state in case 5. "profit" becomes bonusValue in case 6. A missing "type" acts as 0. applyDomain leaves the state untouched when "domain" is absent.